ComposableRoute and the other composable content classes type their composer parameter as the unclear `i0.l_2`. Readers can't tell it is the Compose runtime composer. These signatures should name the standard `androidx.compose.runtime.Composer` type instead, consistently across the app, so the code is readable and interoperates cleanly.

Today ComposableRoute implements a four-argument function type whose third parameter is a nullable `i0.l_2`, and its `invoke` takes `composer: i0.l_2?`. The body still casts to `i0.p_2` and relies on `i0.*` helpers such as `i0.r.Q`. Those stay as they are. Only the declared parameter type changes, to `Composer?` imported from `androidx.compose.runtime`. Nullability is kept because the interface declares it nullable here, unlike the non-null composers in the other content classes.

This can't be done in one file. Every lambda class, cast and caller that mentions the old composer type in a function type has to move together. Otherwise a `Function3<Any?, Composer, Int, Unit>` cast won't line up with what is passed in, and overrides won't match their interfaces. That covers the content classes and the `b0_2`/`c1_2`/`a0_2` dispatchers.

Before relying on this, I still need to check that `Composer` really is the type the `i0.p_2` casts expect. A compile across the project, plus an existing UI smoke test that navigates several route kinds, should pin it down.